The HUD object is being cut down to a simple cash counter. It will no longer hold the star icon or the timer board art. This screen still takes both images from the HUD: for the bomb/gas/star sprite table, the intro card, the plane name board and the tutorial overlay. Once the HUD loses them, the screen breaks. The screen should keep drawing the same star icon and the same timer board, at the same places and sizes, taking them from the parts of the game that already own that art.

This screen uses two shared images that it currently gets from `MainGame.hud`. The first is `starIcon.region`. It fills the third slot of the first row of `bombSprites`, next to the atlas's "bomb" and "gas". It is also drawn on its own twice: pulsing with `starPulse` beside the hangar name board, and large in the tutorial overlay. The second is `timerPanel`. It is drawn as a 224 by 113 board in two places: under the caption at y 1570, and next to the name board at `centerX + 77`. The star is used at init time and at draw time, and the board at draw time, so both paths need attention.

The HUD is turning into a cash counter. The main screen now calls `MainGame.hud.counter.draw(169.0F, 82.0F)`, and the new `CashCounter` class only formats and draws the wallet balance. That strongly suggests `hud.starIcon` and `hud.timerPanel` are going away, and every read of them has to move. The same images already exist elsewhere. The side panel in `MainGame.tabbedPanel` holds a `starIcon`, which is probably a plain region rather than a wrapper, since no `.region` is needed. The main screen holds `boardTimeRegion`, which is the timer board art. That field is private today, so it has to become public before this screen can read it as `MainGame.gameScreen.boardTimeRegion`. I'm assuming `MainGame.gameScreen` is that main screen instance; the field declaration is worth a quick look.

I could load fresh copies of the star and board from this screen's own `atlas`. I'm not doing that, because this atlas only seems to hold the "light_" variants and the bomb/gas art, and a second copy of the board texture would mean more to load and keep in sync. I could also leave pass-through fields on the HUD. But that keeps the HUD carrying art it no longer draws, which works against the point of slimming it down. Pointing straight at the owners is the smallest change and keeps one source for each image.

Ordering is the edge case I care about most. `bombSprites` is built during this screen's setup and holds a reference to the star region. If the side panel has not loaded its `starIcon` yet, that slot will be null and any later draw of `bombSprites[0][2]` fails. The HUD was apparently ready at that point, but I still need to check that `tabbedPanel.sidePanel` is created before this setup runs. Likewise, `boardTimeRegion` has to be assigned before either board draw can run; it is probably loaded with the main screen's assets, and I should confirm that. The `handLikeRegion.b(true, true)` flip next to the overlay star uses a different region, so it does not affect the star.

Other call sites are moving too. The main screen's `MainGame.hud.timer.update()` and `.restart()` calls are being replaced, and the hangar screen's collect effect now goes through the side panel's `addToAward25`. Those are handled in their own files. In this file, the only work is the bomb-sprite table and the four draw calls. I'll search the project for any other remaining `hud.starIcon` or `hud.timerPanel` reads so nothing still points at the old fields.

A test should open this screen and check three things. First, `bombSprites[0][2]` is the same object as the side panel's `starIcon` and is not null. Second, the intro and name-board views draw the timer board using the main screen's `boardTimeRegion` at the old sizes. Third, the tutorial overlay still shows the star at 181 by 173. A screenshot comparison of those three views before and after would catch a wrong or missing region.